On the book detail screen, tapping "加入书架" while offline shows a loading dialog that should close once the request fails, with the button still reading "加入书架". Nothing currently checks this. An offline tap should never leave the user stuck behind a spinner, so a regression test is needed that holds this behaviour in place.

In BookDetailTest, tapping tv_add_bookshelf on BookDetailActivity2 is tested only online. The existing test follows the reader result and checks that the label reads "加入书架" again. No test covers the offline case. There, the add request fails and the loading dialog the tap opens has to be dismissed on the failure path. Tests for other screens now check the same thing: the chapter screen's dialog should go once its request fails. UiSupport has a network(null) helper that clears the active network through the application context, so no activity reference is needed. I use it here rather than reaching for ConnectivityManager directly.

The test opens detail for book "106", goes offline, and clicks tv_add_bookshelf. It first asserts that ShadowDialog.getLatestDialog() is showing. That proves the dialog actually appeared, so the later check can't pass without it. It then waits with TestSupport.waitUntil until the dialog is no longer showing, because the failure probably arrives asynchronously. Finally it asserts the label is still "加入书架", since a failed add must not mark the book as shelved. If the activity's failure path doesn't dismiss the dialog yet, that needs a look and a fix alongside this test.